The content provider never loads the saved start time: it reports 0 until something sets a new value, so a persisted start time is lost after the process restarts. Rule loading can also expose a partially filled map while it runs. Both should return correct, complete data.

Right now startTime is initialised to 0 rather than null. The comment says getStartTime returns 0 and only reads the file once setStartTime has stored a value, so the lazy read from storage never runs on a fresh provider. Whatever start time was persisted before is ignored until the next set. Starting at null lets getStartTime treat the field as uncached, read the file on first use, and after that keep whatever setStartTime stores. I'll update the doc comment to match. I still need to confirm that getStartTime handles a missing file or empty value without crashing, since it will now hit that path on first call.

In getRules, rules is set to an empty map before the JSON is parsed and filled. If readRules or JSONObject throws, rules stays as an empty non-null map and is never retried. Another caller could also see it half filled. Building into a local map and assigning it to rules only at the end fixes both. A test should check that a stored start time comes back on a fresh provider, and that rules are retried after a parse failure.